The companies test's check that a list shows a given set of companies passes once the adapter binds those names, even when not every row is actually on screen yet. The check should pass only when every item the adapter reports is laid out as a visible row. Otherwise, assertions about visible logos can run against a half-laid-out list.

Right now `lists(id, names...)` returns true when the fragment has a view and `names(list(id))` equals the expected names in order. `names` reads the names the RecyclerView binds, because the tiles show only logos. The check never looks at how many child views the RecyclerView has. A list can report the right names while it has laid out fewer rows than its adapter holds. This probably happens during settle polling, before layout finishes or when the viewport clips rows. A test waiting on `lists` can then move on too early.

I'll add a condition that `list(id).getChildCount()` equals `list(id).getAdapter().getItemCount()`, so the check passes only when every adapter item has a view. I'll also extend the `names` Javadoc to say that `lists()` wants every row on screen.

One trade-off: if a list ever holds more items than fit in the test viewport, the child count will stay below the item count and the check will never pass. I'll keep expected lists short enough to fit.